The app's working folders are not reliably in place when the app starts, so a fresh launch can reach screens such as the local file tab before anything has set them up. Every run should start with those folders ready, so that each tab opens and works.

Today `BaseApplication.onCreate` installs `MyCrashHandler`, resets the stale "goback" flag, parses the JSON data and copies the `frontend_model` and `backend_lzl` binaries into the files dir. Nothing in it prepares the app's folders. `FileHelper.initFolder` already exists, but I still need to check where it is called now. It is probably tied to a particular screen, which means a launch that skips that screen, or a restore after the process was killed, can reach `LocalFileFragment` with no folders.

I would rather call it once from the application than add more calls in `MainActivity` or in the fragments. `Application.onCreate` runs before any activity in every process, including restored ones, so no entry path can miss it. I put the call right after the "goback" reset, before the JSON parsing and the binary copies.

One thing to check is how `initFolder` behaves when storage is not yet usable, for example before the user grants permission. It must not throw, because at this point a throw takes down the whole app. Any older call sites can stay as harmless repeats, or be removed once I have confirmed the folders are created here first.

A Robolectric test should launch `MainActivity` and confirm it opens on `RecorderFrag`. It should then tap each tab and check that exactly one fragment is visible each time, including `LocalFileFragment`. Finally, it should check that the first back press keeps the activity alive and the second one finishes it.